When getBitmapFromUri decodes or EXIF-rotates an image and that step throws, the file descriptor opened for the content URI is never closed. Thumbnail loads for card images can fail, and each failure leaks an open file. The descriptor should always be released, whether the load succeeds or fails.

Right now getBitmapFromUri opens a ParcelFileDescriptor through the content resolver, decodes it with BitmapFactory.decodeFileDescriptor, passes the result to rotateImageIfRequired, and only then calls close. If decoding or rotation throws, the method exits before close runs and the descriptor stays open. This probably matters more now because the thumbnail loader catches exceptions and answers with an empty result, so failed loads no longer surface and the leaked descriptors pile up without anyone noticing. The fix is to put the decode and rotate steps inside try/finally and close in the finally block. I'm keeping the return value and the comment about EXIF rotation and recycling unchanged. The openFileDescriptor call with its !! stays outside the try, since there is nothing to close if it fails.

I could use Kotlin's use on the ParcelFileDescriptor instead. An explicit try/finally is just as clear and keeps the shape of the method close to what it is now. The behaviour to pin down in a test is that after a thumbnail load the card file no longer appears among the process's open descriptors. The video thumbnail test already checks this by scanning /proc/self/fd. A similar check for a CARD image, including one whose decode throws, would cover this path. That test still needs writing.